The dialogs still import the framework's old ViewFinder and DisplayUtils locations. Those packages no longer line up with how the framework and the common module are now organized, so the dialogs drift from the rest of the code and may stop compiling. Every dialog should use the common module's screen helper and the framework's current ViewFinder location.

WifiListDialog imports ViewFinder from com.norbenia.projectframe.view. It also uses DisplayUtils.dp2px from the framework's util package to size itself at 400dp high. Other dialogs reach DisplayUtils through three different packages: projectframe.util, projectframe.utils and welnetra.common.utils. Their method names differ as well, some calling dp2px and others dpToPx. The conversion is scattered and inconsistent. I want one entry point, ScreenUtils in com.welnetra.common.util, with dpToPx as the single name. ViewFinder now belongs under projectframe.base, where ScreenShotAdapter also takes it from, so WifiListDialog's import follows it there.

I am replacing the calls instead of leaving DisplayUtils as a thin alias, because mixed spellings are what caused this drift in the first place. The behaviour should stay the same: 400dp becomes pixels for the height, and the width still comes from DialogManager.getDialogWidth. Whether ScreenUtils.dpToPx accepts both int and float arguments, and whether it rounds the way dp2px did, still needs a look. The other dialogs and ScreenShotAdapter change alongside this one. A test should pin the dialog's pixel height for a known screen density.